The permission-result handler in MainActivity re-asks for the three permissions in one long condition that mixes two separate questions: whether any permission is still missing, and whether a missing one may still be asked for. The comment above it covers both at once, so it is hard to see which part stops the re-ask loop. Please make the two checks and their reasons easy to read apart, with no change in behaviour.

Today onRequestPermissionsResult re-requests only when all of these hold: requestCode is 0, grantResults is non-empty, the first result is 0 (granted), SDK_INT is at least 23, at least one of the three entries in PermissionsHolder.permissions still fails checkSelfPermission, and shouldShowRequestPermissionRationale is true for at least one of them. In that case it shows the "Permission must be required for this app" toast and calls requestPermissions with request code 0. Everything sits in one if, and the rationale check, which is the guard against looping when a permission is denied for good, is buried at the end.

I plan to keep the outer if for "the first result is granted but something is still missing" and nest a second if for the rationale check, with its own comment explaining that a permission denied for good answers at once, so asking again would loop. The toast and request go inside the inner block. I am choosing nesting over a helper method because it keeps the logic where it is and lets each condition carry its own comment. Since && short-circuits the same way either way, checkSelfPermission still runs before shouldShowRequestPermissionRationale, and the call to c_4.c() after the block still runs on every path.

A test should pin down the same outcomes as before: a denied first result makes no new request; all granted makes no new request; a missing permission with rationale available shows the toast and re-requests; a missing permission with no rationale left makes no request.